The base layout node class uses several misleading names that keep confusing readers. A field called ownerId actually records what sort of node this is, since containers and sliders check or set it. A method named setPosition really sets the inner width and height, and getWidth2 just returns the bounds width. Rename these so each name says what it does, with no change in behaviour.

In LayoutNode, ownerId starts at -1. LayoutContainer sets it to 0 and SliderWidget sets it to 2, and findById in the container checks for 0 before casting a child to LayoutContainer. So the field is a node-kind tag, not an owner. setPosition(width, height) writes inner.width and inner.height and then adjusts for style bit 2, which is size logic, not position logic. setStyle calls it again when the node is active. getWidth2 simply returns bounds.width and pairs with getHeight, so the trailing "2" is unclear and misleading. I will rename these to kind, setInnerSize and getWidth. Leaving the old names in place as deprecated aliases would only keep the confusion alive, so I'm renaming in place.

This is a pure rename. LayoutContainer's override has to track it, or it would stop overriding and its super.setPosition call would no longer compile. The same goes for every caller in ScrollMap, MediaScreen, MainMenuScreen and SliderWidget. One trap is that SliderWidget's body.setPosition and body.getWidth belong to a different class, and they must stay as they are. The previous-sibling alignment cases 5 and 6 in layout also use the width getter. A clean compile is the main check. A layout test should confirm that child placement, packing, and findById's recursion through kind 0 give the same results as before.